On the skill detail screen, two things go wrong. The skill UI can show the wrong locked or unlocked state, because it does not refresh once the user's rank information arrives. The success toast after an upgrade or unlock is also chosen wrongly. A player who levels up an existing skill can see "skill unlocked", and a first-time unlock can show the regular upgrade message. The screen should stay consistent with the user data, and the toast should reflect what actually happened.

The user-info callback sets `isUpdateSkillLevel` by comparing `rankExpLevel` against `unlockSkillLevel` from the system config, with 0 as the default when the config is null. As the comment there says, `updateSkillUI` reads whatever value the flag holds at the moment it runs. The skill detail request may finish first, so the UI can render with a stale flag and never redraw. I'll call `updateSkillUI()` right after the flag is set in that callback, so whichever response arrives second redraws the UI. `updateSkillUI` probably tolerates a null `skillInfo`, but I still need to check that, because the user info can arrive before the skill detail.

The two upgrade response handlers use `isUpdateSkillLevel` to decide between the unlock toast and the refresh-balance path. That flag is about the user's rank gate. It says nothing about whether this particular skill was just unlocked, so it is the wrong signal. A skill at level 0 is the one being unlocked, so I'll check `skillInfo?.level == 0` in both places. If `skillInfo` is null, the result is false, and the handler falls through to the upgrade branch, which sends EVENT_SDK_REFRESH_USERBALANCE. Tests should cover both branches: a level-0 skill shows the unlock toast, and a higher-level skill sends the balance refresh. A further test should deliver the user info after the skill detail and confirm the UI re-renders.